The appointment screen shows and sends the wrong data in several places. Every patient loaded from the server appears as male. The domicile field repeats the home address. The chosen time always reads "10:00". A patient picked or created in the patient form never replaces the one on screen. Every booking's complaint says "Pasien probable COVID19", and the note grows each time the user submits again. A failed BPJS status check retries the schedule load instead of the check. The screen should show and send exactly what the user and the server supplied.

The patient response handler reads the gender with `optInt("genderPasien", 1)`. The server response for a loaded patient probably uses the key "gender". If so, the lookup always falls back to 1, and every patient shows as male. In the same handler I already store `addressDomicile`, but `domicileText` is filled with `alamat`, so the domicile row just copies the address. In the schedule display code, when `timeSlot` is non-empty, `timeText` is set to the literal "10:00" rather than to the slot. All three are one-token fixes: read "gender", show `addressDomicile`, show `timeSlot`.

The patient form returns its result under request code 2. `onActivityResult` has branches for other codes, including 7, but none for 2, so the result is dropped. I'll add that branch for `RESULT_OK`. It fills `patientId`, `patientName`, `medicalRecordNo` and `birthDate` from the extras. Here the gender extra is named "genderPasien", unlike the server response, so I keep that key. I derive `genderName` from `R.string.women` when the code is 2 and from `R.string.men` otherwise, then fill the text views, including religion, birth place, address, domicile, job, blood type and KTP. I also reset `patientLayout` to the white rounded background, the same way the payment branch resets its layout. An open `patientDialog` should close, and `loadPatients()` should run so the list includes a newly created patient. I considered re-fetching the patient by id instead, but the form already returns every field the card shows, so using the extras avoids a second round trip.

The COVID note has two problems. `isProbableCovid` is computed correctly: it is true only when `probableCovid` is "Iya". But the suffix is then added to `strKeterangan` with no condition, so every booking gets the probable-COVID line. Because the field itself is reassigned, each retry or resubmit appends the suffix again. I'll build a local `keterangan` from `strKeterangan`, treating null as empty, and add the suffix only when `isProbableCovid` is true. The "complaint" value then becomes the edit text plus that local string. `strKeterangan` stays untouched, so repeated submits send the same text. Moving the flag check into the string also keeps `isProbableCovid` and the complaint note from disagreeing.

In the BPJS status callback, `onError` increments `retryCount` and, while it is below 3, calls `loadSchedules()`. The error is tracked as "getBpjsStatus", so the retry clearly belongs to the status request. Retrying it should call `updateSettingBpjs()`, which is presumably the method this callback sits in. The schedule reload was probably a copy from the neighbouring retry block. After three failures the error is still tracked as before.

Other pieces need to line up with this. The patient form has to return the extras this branch reads: "id", "nama", "noMr", "tanggallahirview", "genderPasien", "religion", "birth_place", "address", "address_domicile", "job", "blood_type" and "ktp_no". I still need to check that form. Related fixes elsewhere restore the screening spinners from saved answers and make `clearCounterEntry` clear only its own letter group. Those are consistent with this work but don't touch this screen.

Tests should cover these cases. A response with `gender` 2 shows women. A response with different address and domicile values shows both separately. A selected slot appears verbatim in `timeText`. A request-code-2 result replaces the displayed patient and dismisses the dialog. A "Tidak" answer, and the initial "false", send the complaint without the suffix. "Iya" sends it exactly once, even across two submits. A null `strKeterangan` sends just the edit text. A failed status call retries the status request, not the schedules, and stops after the limit.